The playing screen's tests do not check key handling. Key presses released on the player should go on to the device as a key-code broadcast, but key codes 140 and 141 should not. That rule needs a test so a regression shows up.

The player screen handles key releases in onKeyUp. Judging by the expected broadcast, it probably sends each key code out as an ACTION_ROSE_KEY_CODE broadcast with the code in the "Value" extra, and it deliberately holds back 140 and 141. Why those two codes are special is unclear from the code, but the wanted behaviour is that they stay inside the app. Today PlayingTest checks the home button's broadcast and the close-on-music case, but nothing pins down the key path.

I put the check in the same test, right after the home-button check and before another app's music closes the player. That way the player is still open and I can reuse the broadcasts helper. I release DPAD_RIGHT, 140 and 141 in that order, then map the captured key-code broadcasts to their Value extras. The result should be exactly a list with DPAD_RIGHT alone. Comparing against the whole list catches two failures: one of the filtered codes leaking out, and the ordinary key being sent twice or not at all. The test needs an import of android.view.KeyEvent.